When the celebrity category server answers with an error, such as a 500, the home screen crashes instead of staying up. The home screen should survive a failed category reply and simply leave the celebrity grid empty, so a backend problem never takes the app down.

In MainActivity, loadCategories(CategoryAdapter) enqueues getCategories() on the fallback celebrity API. Its onResponse takes response.body() without checking anything and calls getCategories() on it. Retrofit still calls onResponse for HTTP error replies, and for a non-2xx status body() is null, so this throws a NullPointerException on the main thread. I'll guard the whole block with response.isSuccessful(). Then on an error reply the adapter is never filled and never attached to celebrityList. I'm not adding a null check on body() alone. That would still treat a failed reply as a normal one, and the success check says plainly what I mean.

A test should point ApiClient.fallbackUrl at a local server that returns 500 and wait until the request arrives. It should give the main looper a moment to deliver the reply, then assert that the rv_celebrity_category RecyclerView has no adapter.